The special song list fragment still uses terse, unclear method names: i() for its context and a(MenuItem) for menu selection. Its base classes now use the standard Fragment lifecycle and menu names. This fragment should match them, so its menu handling keeps hooking into the normal framework path.

Right now, when the section header is enabled, createAdapter builds its header by inflating item_list_linear_header with LayoutInflater.from(i()). Menu handling lives in an override named a(MenuItem). That override calls trackMenuItem, switches on action_remove, then returns super.a(item). The sibling fragments and BaseListFragment are moving to the standard names: onCreateView, onDestroyView, onCreateOptionsMenu, getActivity, getContext and getResources. If this class keeps overriding a(MenuItem), it probably no longer matches anything in SongListFragment3's chain. It would then fail to compile, or silently never receive menu selections.

So I use getContext() for the inflater and rename the override to onOptionsItemSelected, delegating to super.onOptionsItemSelected. The tracking and action_remove logic keeps the same order, and the result of super is still returned. getContext() could be null if the fragment is detached. Adapter creation runs during view binding, though, so the fragment should be attached then. The Javadoc still mentions super.a and needs a look. A test should check two things: selecting action_remove tracks the item and returns super's result, and the header is set when isSectionHeaderEnabled is true.